The Myanmar mobile country code "95" is passed to the passcode and login flows in two ways. Some places use a bare literal, and others use a constant whose name calls it a product code. It should come from one clearly named source that says what it is, so the value reads correctly everywhere and can be changed in one place.

Right now, BaseActivity.navigateToPasscode calls PasscodeActivity.start with a hard-coded "95", BaseFragment does the same, and OAuthFragment passes a hard-coded "95" to SetPasscodeFragment.newInstance. The login, OTP, sign-in, landing and verify-mobile code instead uses AppConstants.PRODUCT_CODE_95. Every one of these is the country code argument; a named parameter literally says mobileCountryCode or countryCode. The constant's name suggests a product code, like its neighbour PRODUCT_CODE_333, so it reads wrong and is easy to mix up.

I could just swap the literals for PRODUCT_CODE_95. That would keep the misleading name, so instead I'm renaming the constant to MOBILE_COUNTRY_CODE while keeping the value "95". Then I point every caller at it and add the AppConstants import where it's missing, as in BaseActivity. Runtime behaviour doesn't change. PRODUCT_CODE_333 stays as it is. A test only needs to check that the passcode navigation still passes "95", and that nothing else still refers to the old name, which the compiler will catch.